When a preference update such as a location change is pending, the explore screen's cards never show its progress. The "Set your location" card keeps showing and "Updating preferences…" never appears, so users get no sign that their change is being applied. The explore cards should reflect the same zapp widget UI state that the Space shell's preference updater marks while it works.

Today `Renderer` looks up each widget's UI state with `WidgetMetaProvider.getRenderLibComponent().getZappWidgetUiStateHolder().getStateByNumber(widget.zappId)`, so it reads the render library's own holder. `ZappUiStateUpdaterImpl` instead gets its holder straight from `DataModule_ProvideZappUiStateHolderFactory.provideZappUiStateHolder()` when it is built. Nothing ties those two together, so the loading flag the updater sets is probably never seen by the cards. I want one shell-level holder, created lazily and kept in the singleton component. The updater uses it, and it is also exposed so `ExploreFragment` can have it injected.

I don't want to change how the render library builds its component. Instead I pass the holder down through a `staticCompositionLocalOf`, which the fragment's `CompositionLocalProvider` sets next to the analytics local. A static local fits because the holder does not change during composition. Its default falls back to the render library's holder, so any screen that provides nothing keeps the current behaviour. The test should find the `ExploreFragment` and set `isLoading` on its holder's `GLANCE_GLOBAL_PREFERENCE` state, the way an update would. It should then check that "Updating preferences…" replaces "Set your location".